The bill box dialog in BillBoxActivity, and the same kind of lookups in several other screens, refer to view IDs through R.id_2, which is not where the layouts' IDs are meant to be looked up. The cancel and completed buttons should resolve through the standard resource ID class so the dialog builds and behaves as intended.

In the dialog built from dialog_billbox, the cancel_ and completed views are looked up with R.id_2, and so is the view that gets the cancel click listener, which calls dialog.cancel(). It is unclear why id_2 is used at all. The layouts should expose their IDs on R.id, so these references should read R.id.cancel_ and R.id.completed. The other activities, such as CustomerSupportActivity, TrackingOrder and FoodMainDescriptionActivity, use the same pattern and need the same switch. The layout names and view names stay as they are. Only the class the ID is read from changes.

I could keep id_2 by declaring IDs under it somewhere, but that would only preserve an odd second namespace. Moving every caller to R.id is simpler and matches how Android generates IDs. I still need to search for any remaining R.id_2 in the project and confirm that each ID exists in the matching layout. A check worth making is that the bill box dialog inflates, finds non-null cancel_ and completed views, and dismisses when cancel is tapped.